The row list presenter used across the leanback screens carries an unclear name, H_2, and is configured by writing to opaque fields such as a and f. Anyone reading or changing the home, search, category, channel and recent screens can't tell what it is. It should use the standard, readable leanback row presenter instead.

In this fragment's populateRows, the rows adapter is built as an ArrayObjectAdapter around a new H_2. H_2 is an unclearly named class in androidx.leanback.widget, and most of the other screens configure it through bare fields: a for the header presenter and f for the shadow flag. That works, but it reads as noise. I am switching every construction site to ListRowPresenter and replacing field writes with setHeaderPresenter and setShadowEnabled(false). I prefer that to keeping H_2 and just renaming its fields, because the public setters make intent obvious.

Here only the import and the constructor call need to change, since this spot sets no header or shadow. The same swap goes into SearchTextWatcher, HomeFragment, CategoryFragment, ChannelBrowseFragment and RecentFragment. I still need to check for any other references to H_2 or its fields. A test should confirm each screen still renders its rows with the same header presenters, and that the category screen keeps shadows off.